On a video page the loading indicator behaves wrongly. The check that runs while the player is open shows the loader whenever the video is not playing and the play counters have barely moved. Nothing ever advances those counters, and the check never hides the loader while the video plays. So a paused video looks the same as one that has not started. Moving to another video page also carries over the old counters. The loader should disappear while a video is actually playing, and it should appear only for a video that has not started yet. A paused video should keep its play button. The player's helper listeners also need to reach its controls and state under the names they already use.

Today `updateLoading` runs repeatedly. On a video page with a bound `VideoView`, it shows `loadBar` and hides `playBtn` when the view is not playing and `playedTime - lastPlayedTime <= 1`. There is no branch for the playing case. Within this class the only write to `playedTime` is the zero in `onStart`, and nothing here writes `lastPlayedTime` at all. So that difference never reflects real progress. A video that was paused mid-way cannot be told apart from one still waiting to start, and the loader covers a paused video's play button. Hiding the loader while playing is left to whatever else happens to do it, such as the prepared listener.

My fix is to let the counters follow the video. When `isPlaying()` is true, I copy `playedTime` into `lastPlayedTime`, read `getCurrentPosition()` into `playedTime`, and hide `loadBar`. The existing "not playing and advanced by at most 1" test then becomes an else-branch. A video that has actually played has moved its position by more than 1 between samples, so pausing it leaves the loader alone and the play button stays. A video that has never played still shows the loader. I prefer this over adding a separate "has started" flag because the counters already exist. The condition that reads them only needs them kept current.

Switching pages is the edge case. If I move from a played video to a new video page, the counters would still hold the old gap, and the new video would never show its loader before it starts. `updateVideoControls` is where a target is recognised as a video, so I reset `playedTime` and `lastPlayedTime` to zero in its video branch. Image targets leave the counters alone, since `updateLoading` ignores them there anyway. `onStart` keeps zeroing only `playedTime`. That yields a difference of at most zero, so the loader shows again after a return from the background.

The other part is naming. The helper classes that live beside this activity reach into its fields directly. The prepared listener, for instance, uses `loadBar`, `scheduler`, `futureHide` and `bufferingListener` on the player. I am renaming the activity's fields to the names the helpers expect: `handler`, `mediaPlayer`, `seekBar`, `pageIndex` and `seeking`. I am also adding `bufferedProgress` and `progressValue` for buffering and seek progress. `updateVideoControls` and `showControls` lose `private`, so a page-change or touch helper can call them. The saved-state keys "CurrentPosition" and "JustTouch" stay as they are, so bundles saved before the rename still restore. Only the fields behind them change.

Renames like these must be followed everywhere. The seek bar listener, click listener, touch listener and hide runnable probably read these fields, and each one still needs a look to confirm it uses the new names. The older player class is moving to `mediaPlayer` and `pageIndex` as well, which keeps the two consistent. I should also check who writes `seeking`, because `hideControls` clears it and it is persisted.

A test should pin down the loader states on a video page. A video that is not playing with unmoved counters shows the loader and hides the play button. A playing video hides the loader and advances `playedTime` to the current position, with `lastPlayedTime` taking the previous value. Once a playing video is paused, the loader stays hidden. After switching to another video page, both counters are zero and the loader shows until playback begins. A save and restore should also bring back `pageIndex` and `seeking` from their original keys.